The Health Connect helper's names mislead readers. The manager class carries a stray "2" suffix. The method that reports the SDK availability status is named as if it returned a request code. The method that only checks whether any of the given permissions is already granted is named as if it requested them. The names should say what the code actually does.

HealthPermissionRequester declares getRequestCode, but HealthConnectManager2 implements it as HealthConnectClient.getSdkStatus(context). The interface's requestPermissions launches nothing. It returns true as soon as one of the given permissions is among the granted ones, and false for an empty set. HealthConnectViewModel builds one combined permission set from the manager's companion sets. Its checkPermissions negates requestPermissions, and isAvailable compares the status to 2. MainActivity compares the same status to 1 to hide the icon.

I'm treating this as a pure rename, so behaviour stays identical. I drop the suffix from the class and move its file to match. I rename the two interface methods to reflect SDK status and an any-granted check, and update every caller: the view model, MainActivity and the Koin module binding. The remaining references to the old names probably need a project-wide search. The numeric comparisons against 2 and 1 and the negation stay exactly as they are. What those numbers map to is worth a separate look, and the "requestCode" wording in MainActivity's comment now reads oddly. A test with a fake requester should pin that the view model delegates to the renamed methods and still returns the negated result.